When an ISP name item view is rebound from a provider that has an offer to one that has none, it still responds to taps and fires the old offer callback. Rebinding should fully reset the view, so that provider names without an offer do nothing when clicked.

The documentation on setProviderInfo says it is safe to call again for rebinding. In the no-offer branch, the code hides offerIcon with View.GONE and sets the text color to isp_name_normal, but it leaves the click listener on ispNameLayout alone. The offer branch, which the hunks only partly show, probably attaches a listener that calls onIspNameClicked with offerIndex. If a recycled view first shows an offer and is later rebound to a provider without one, the stale listener survives. A tap would then report an offer index that no longer fits what is on screen.

The fix is to clear the listener in the else branch by passing null to setOnClickListener, the same way visibility and color are reset there. I'll also update the KDoc to list the click listener among the properties set on every call. A test should bind an offer, then bind a no-offer provider, click ispNameLayout, and assert that the callback is not invoked.